LoadingDialog keeps a static reference to the most recently created dialog. That reference holds its Context, and so its Activity, after the screen closes, which leaks the screen. Each created dialog should stay owned only by its caller, so a closed screen and its dialog can be freed.

Right now `create(Context)` builds a new `LoadingDialog` with `R.style.ProgressDialogCustom` and assigns it to the static field `instance`, so the newest dialog is always reachable from the class. A Dialog holds the Context it was built with, usually an Activity. That means the last dialog's Activity stays reachable until another `create` call overwrites the field, even after the screen is destroyed. Nothing needs the static field to keep living, because `create` already returns the dialog to its caller.

My fix is to make `create` use a local variable and to make the field an instance field that the constructor sets to `this`. Other code in the class probably reads `instance` by name, so keeping the field lets that code keep compiling while it points at the object itself rather than the shared latest one. Any static method in the class that still touches `instance` needs a look, because it will no longer compile. A test should check that a dialog becomes collectable once its Activity is destroyed.